The data-report worker and its client use opaque field names (b, a, a_4, a_7) that say nothing about their role. That makes the polling handoff between a call and its own worker hard to follow and easy to break. Rename them to descriptive names with no change in behaviour.

The worker class c holds a reference to its b_2 client, the DataReportRequest, and a volatile DataReportResult. It fills that result from run, either with the service's reply or with a failure result that is built in full before it is assigned. The calling method in b_2 polls that result in 50 ms steps from a budget of 300*1000, and returns it, or null. With fields called b, a and a_4, and a client field a_7 for the service, a reader cannot tell the request, the result and the service apart. I will rename them to client, request, result and dataReportService.

These are package-visible fields read from b_2, so its uses change in the same pass: dataReportService, worker.result in the polling loop and return, and the comment about the null case. I will also give b_2's other fields and its singleton descriptive names. The field stays volatile, and the failure result is still assigned only once it is complete, so nothing about visibility or ordering changes. A test should show unchanged results: a successful reply is passed through, a thrown error gives success false with the prefixed resultCode, and a null service returns null.